When a server owner's config.yml in the plugin's data folder sets only some Improbable thresholds, the ones left out should keep the values from the config bundled in the jar. A partial config should never make other checks, such as Type E, start alerting unexpectedly.

The test I want writes a config.yml holding only `improbable-player-threshold: 2` and joins Steve. It expects Type C to alert at [3] with VL 1, so the owner's value is honoured. It also expects no Type E alert, which only holds if Type E's threshold still comes from the jar. My guess is that the loader reads the data-folder file alone, so missing keys come back as a zero or empty default and Type E fires too easily. I still need to check the loading code to confirm this.

I'd rather register the jar's bundled config as defaults behind the data-folder file than copy the full default file over the user's. Copying would wipe their edits. I also don't want fallback numbers hardcoded next to each `getInt`, because those would drift from the jar file. Keys given in the file still win. Any other tests that assume a data-folder config replaces everything need a look. The test pins both halves: the overridden threshold is used, and the left-out one keeps the jar's value.